When the banner fragment's view is destroyed and later recreated, as on back-stack return, the banner stays dead. Pager and LiveData callbacks keep getting dropped because the "view destroyed" state is never cleared. The banner should work normally again after its view is recreated.

In the fragment, viewDestroyed is set in onDestroyView and, as its own comment says, never reset. Callbacks from the pager and from LiveData check it and bail out once the view is gone. The trouble is that a fragment instance outlives its view. When it is detached onto the back stack and then reattached, onViewCreated runs again on the same instance with the flag still true. Every callback against the new view is then ignored, so the banner never updates or auto-scrolls.

The simplest fix is to clear the flag at the top of onViewCreated, right after super and before the arguments are read and the banner is set up. That way any callback triggered during setup sees a live view. I also update the field's doc comment so it no longer says the flag is never reset. A test should destroy and recreate the view on one instance and check that pager and LiveData updates reach the new view.